Several placeholder screens, including TestJsBActivity, give their base class a layout id of 0, so no real layout resource stands behind them. These screens should instead open on an ordinary empty layout, so that BaseActivity's normal layout handling gets a valid resource id.

TestJsBActivity is an empty BaseActivity subclass, and its getLayoutId returns 0. Whatever BaseActivity does with that id, probably inflating or setting it as the content view, is then handed something that is not a layout resource. I haven't confirmed exactly how BaseActivity treats 0, and that still needs a look. The simplest fix that keeps every subclass on the normal path is to return a real, empty layout, R.layout.activity_blank. The alternative is to teach BaseActivity to special-case 0, which would spread a sentinel value through the base class for the sake of test screens.

The same 0 return appears in DebugActivity and TestB, so those switch to the blank layout too. TestB extends BaseWebActivity, and the blank layout has no web view container, which I should keep in mind for anything there that expects one. The class comment on TestJsBActivity needs updating, and the file needs the R import. A test should check that TestJsBActivity starts and inflates without error. The @RequiresApi(M) on initData stays as it is.